In DemoCommonDataListViewModel.loadData, the local holding the catalog cells from buildCatalogCellData is named just `list`. That says nothing about what it holds and makes the method harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

loadData takes the value from getDataLiveData, builds the catalog cells with CommonCellDataMap.instance.buildCatalogCellData(), and then walks each one. For each cell it wires ::onCellTapped as the click listener on cellViewData and sets cellStyle according to the compact flag. It then posts the collection to the LiveData. The only problem is that the local is called `list`. That is generic, and inside the forEach lambda, where `data` is already in scope, it is easy to lose track of what `list` holds. I'll rename it to `catalogCells`, which matches the builder it comes from.

This is a pure rename inside one method. I'll change the declaration, the forEach receiver and the postValue argument. Nothing outside the method sees the local, so no other code has to change. Iteration order, the click wiring and the compact/non-compact styling all stay as they are. No new test is needed. Any existing test that checks the posted cells and their styles should still pass unchanged, and a successful build confirms that no reference was missed.